The first-launch agreement dialog test in MainActivityTest checks only that the dialog shows and that accepting it proceeds. Nothing checks that the privacy policy and user agreement links inside the agreement text actually open those documents. Without that coverage, a broken or swapped link can ship unnoticed, and users could not read the terms they are asked to accept. The test should catch this.

Today the test in MainActivityTest launches MainActivity and finds the single shown AgreementCKSDialog. It asserts that the dialog is showing and that no fragments are attached yet, then taps tv_agree and idles the main looper. The clickable links in tv_agreement are never touched, so their behavior is unverified. This is test-only work. I expect no production code to change, assuming the links already launch the web screen with the URL passed under WebCKSHelper.EXTRA_URL. That still needs confirming when I run it.

Robolectric gives no reliable way to tap a span by screen coordinate. Instead I'll cast the text to Spanned, collect every ClickableSpan, and call onClick on each, passing the decor view. I'll then pull two started activities from the shadow activity and compare their EXTRA_URL values as a set against the privacy_agreement.html and user_agreement.html asset URLs. Comparing as a set keeps the test independent of span order in the text. It also fails if a span is missing, or if both spans point to the same page. All of this must happen before tapping tv_agree, while the dialog is still open, so the existing accept flow stays as it is.